In the image preview screen, the entry image sometimes loses its opening transition, because the start index gets reset even when the pager has not actually moved. Closing the preview can also misbehave when the current page's fragment has not been built yet. Both the opening and closing animations should work reliably.

Right now onPageScrolled sets mCurrentIndex to -1 on every callback. ViewPager probably fires onPageScrolled with a zero offset during initial layout or when the current item is set, before any user swipe. That clears the start index too early, so the entry page is never flagged and the layout callback stops targeting it. I'll reset the index only when positionOffsetPixels is non-zero. That keeps the rule that any real scroll clears it, and ignores the zero-offset notifications. I'm not removing the reset, because later pages must still never be treated as the entry page.

On exit, the transform-out path already uses safe calls on the fragment, but it still goes into the branch when fragments[currentImg] is null. I'll also require the fragment to be non-null, so a missing page isn't treated as a valid target for the animation. I still need to check what the else path does in that case, since isTransformOut is already true by then.

Tests should cover three cases. First, the entry page keeps its flag when a zero-offset scroll event arrives at startup. Second, a real swipe clears the flag. Third, closing before the fragment exists takes the fallback path.